Fragment code across the app still talks to its base class and the navigation helpers in a Java-style way. Titles are set through a setter call, and every navigation helper takes the calling fragment as an explicit first argument, which is clumsy and easy to get wrong. Screens such as the product detail, items, today, category selection and pre-order campaign screens should use the idiomatic Kotlin forms: assign a title property, and call navigation helpers on the fragment itself without passing it in. Titles and navigation must behave exactly as they do today.

Today ProductDetailFragment sets its header with setTitle(TranslationManager.translate("ItemDetail")). It navigates by calling presentItemsScreenFromItemDetailFragment, presentItemsScreenFromProductDetailFragment, presentItemsScreenFromModal and presentItemDetailScreenFromItemDetailFragment, always with `this` as the first argument. The same pattern runs through ItemsFragment, TodayFragment, CategorySelectionFragment and PreOrderCampaignsFragment. Passing the receiver by hand is redundant, and a setter call where Kotlin offers property assignment adds noise.

I plan to make these helpers extension functions on the fragment type, so a call like presentItemsScreenFromModal(brand, ScreenType.BrandItems) resolves against the current fragment. I also want BaseFragment to expose title as a settable property whose setter does what setTitle did. ItemsFragment already reads title back to swap an empty string for a single space, so the property needs a getter too. Keeping the old setTitle and adding overloads would leave two styles in place, so I am switching every caller. One catch: inside click-listener lambdas, `this` has to still resolve to the fragment so the extension receiver binds correctly. These listeners are plain lambdas, so it does.

Other files need matching edits. ItemsFragment's getRealm() and getApiRequest() become realm and apiRequest. The divider bindings in TodayFragment probably need a look, since their view ids are being renamed there. PreOrderCampaignsFragment moves from getTranslation to translate. There are further callers to check as well. The modal branch and the non-modal branch must still reach their separate helpers. For tests, I want to pin down that tapping the header opens the brand items screen in both modal and non-modal mode, that the similar-products label opens similar products, and that the title text matches the translated "ItemDetail".